The Remove Ads screen still depends on the old billing AdManager. Its buy button and its purchase result handling should go through the app's shared UI billing controller, buying the same unlock item the rest of the app sells. The "I have a key" path currently opens the whole buy-settings screen; it should show the key input dialog directly. This keeps ad removal consistent with other purchase points and shortens the key flow.

RemoveAdActivity keeps an AdManager field, which stays null until the buy button is pressed. The click handler sets adRemoved, tracks the "Remove ads" event, builds a new AdManager and calls purchase(this). onActivityResult hands the result to handleActivityResult only when that field is non-null. The ads side of the app now has its own AdManager in the ads package, which picks display-ad providers, so this screen should no longer rely on the billing-package class. I'll switch the field to UiBillingController. The buy button will call purchaseItem(this, "unlock"), and onActivityResult will pass results to its onActivityResult. The null guard and early return stay as they are, so results that arrive before a purchase starts are still ignored. I'll keep the field name adManager so the change stays small, even though the name is now a little misleading.

For the key path, SettingsBuyActivity.start becomes SettingsBuyActivity.showKeyInputDialog, so the user goes straight to entering a key. I still need to check that SettingsBuyActivity offers that method, and that nothing else imports the old billing AdManager. Tests should check three things. Tapping buy records the event and asks the controller to purchase "unlock" with this activity. A result that arrives before any tap is ignored without a crash. The key option opens the input dialog rather than a new screen.